Two display problems need fixing. In the followed-articles list, an article whose picture field holds only commas (for example ",") is shown as a picture row with nothing usable to show. It should appear as a plain text row with its title, like articles with no picture. Separately, if the news screen is loading and another screen such as the search screen opens on top, the first screen's loading spinner can stay open after its request has answered. It should close when its own request ends. Both problems leave the app looking broken or stuck.

In MyConcernAdapter, getItemViewType sends an item to the text-only row only when getNN_picture() is null or exactly "". Every other value goes to the image row, including one made only of commas, and the comment says so. The image-row binding keeps only the first comma-separated piece of the picture path. For "," that piece is probably empty, so the row has no real image to load. The binding comment says null and empty never reach it, and that promise rests on getItemViewType.

The fix belongs in getItemViewType. The row type is chosen before binding, so a fallback inside onBindViewHolder would still inflate the wrong layout. I'll strip the commas before the empty check, so ",", ",,," and "" all choose TYPE_CONTENT. The null test comes first and short-circuits, so replace is never called on null. A value of only spaces still gets the image row, and I'll keep that and say so in the comment. The comment in onBindViewHolder also needs to include "only commas" among the values that never reach it.

The loading problem has a likely cause. BaseActivity keeps one dialog in a static field, and dismissProgressDialog is static. When the main activity shows its dialog and ZiXunSearchActivity then starts, that second activity probably shows its own dialog and overwrites the shared reference. The main request's dismiss then closes the wrong dialog, and the main one stays up. I still need to check how showProgressDialog and dismissProgressDialog handle this reference, and whether ZiXunSearchActivity really shows a dialog during setup, before I settle on the fix.

The tests should pin down both behaviours. For the adapter, I'll add a Newsinfo whose picture is ",", create and bind a view holder for the type getItemViewType picks, and check that R.id.content shows the title. That only works if the text row was chosen. For the dialog, I'll open the news tab, let it settle, and call showProgressDialog on main. I'll keep a reference to BaseActivity.dialog, build ZiXunSearchActivity with an empty list, and then call dismissProgressDialog as main's request would. Then I'll assert with assertFalse that the dialog I kept is no longer showing.